When copying a bundled skin out of the app's assets, `copyAssetSkin` leaks the input and output streams if reading or writing fails partway. It also still returns the target path even though the copy failed. Streams should always be released, and callers should be able to tell that the copy failed.

Right now `copyAssetSkin` opens the asset stream under "skins" and a `FileOutputStream` to the path in the skin directory, copies in 1024-byte chunks, then closes both at the end of the try block. If `read` or `write` throws, the close calls never run, so both streams leak. If the output file can't be created, the already-open asset stream leaks too. After the catch, the method falls through and returns `targetPath` anyway, so a caller may load a missing or truncated file as if it were a valid skin.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, and return null from the catch. That seems cleaner than adding a finally block with nested null checks and close calls that can throw. Returning null changes the contract, so the callers of `copyAssetSkin` still need a check that they handle null rather than passing it on as a path. A partially written file may remain on disk after a failed copy. A test should cover a missing asset name returning null, and a normal copy returning the path with byte-identical content.